The plan screen test that checks the plan image opens the plan gallery cannot run reliably against the sample data. The sample's only image map is a map overlay with both corners set, so there is no plain plan image for the screen to list. The test should supply its own plain plan image, verify the gallery opens from it, and leave the shared sample data unchanged afterwards.

The test showsThePlanImageThatOpensThePlanGallery hosts PlanFragment through Screens.host. It then waits on the fragment's recyclerImages list for children before clicking one and expecting the gallery. In the sample data for language "en", the only entry under imageMaps is a map overlay with both corners set. The plan screen probably leaves overlays out of the plan list, so the list has nothing to show and the test has nothing to tap. I don't want to change the sample data itself, because other tests and the app probably depend on that overlay being the only image map.

Instead, the test writes a plain document through FirebaseFirestore at languages/en/imageMaps/t3-plan. It has an image map holding a uri and an id, and an order of 2. The entry has no corners, so it should count as a plan. The existing body moves into a private opensThePlanGallery method, and the public test calls it inside try/finally so the document is always deleted, even when an assertion fails. This keeps later tests on the unmodified sample. The set call is not awaited, so the existing polling loop of up to 20 tries has to cover the delay until the listing arrives. The test still pins down that a non-overlay image appears and that tapping it opens GalleryActivity.